The profile screen's activity no longer matches the posts adapter it uses. The adapter's methods for loading a page of posts, reading a post at a position and removing a post have been renamed, but this activity still calls them by their old names. The profile screen must keep working as it does today. That means loading and refreshing the post list, showing the empty label, and handling delete, pin, report and poll voting on a post. Other screens that share the adapter are being brought in line at the same time.

Right now the activity talks to `postsAdapter` through three calls besides `notifyItemChanged`. `addPosts(list, isRefresh)` hands over a loaded page. `getPost(position)` looks up the post a user acted on. `removePost(p)` drops a row once the server confirms a delete. The load callback passes `assignViewTypes(postsObjects)` with the caller's `isRefresh`. When page offset 0 comes back empty, it passes the empty list with `true` and then shows `tvNothingToShow`. The delete, pin, report and poll-vote handlers each read the post id, and sometimes the title or a poll option, through the position lookup.

The adapter's surface is being renamed as part of a wider cleanup. Alongside this, `UserProfileActivity` moves to `updateCommentCount`, `HomeWallFragment` uses `getCategories2`, and the adapter binds categories through `setCategories` and takes preferences from `PreferenceStore`. This activity still uses the old names. It should call `addPostsAfterCreate`, `getItem` and `removeItemAt` instead. I'm not changing any behaviour here, only the names the activity calls.

I could add thin wrappers in the adapter that keep the old names alive and forward to the new ones. That would spare this file, but the adapter would keep two names for each operation. The other screens are already moving to the new names, so the cleaner route is to update the call sites here as well. The surrounding logic stays exactly as it is: the scroll-to-top posting, the blank-id guards, the local `selectPollWithID` followed by `notifyItemChanged`, and the removal that runs only on server success.

The real risk is semantic, not syntactic. I still need to confirm that `addPostsAfterCreate` treats its boolean like `addPosts` did, replacing the contents when it is true and appending when it is false. If it doesn't, a refresh would duplicate rows, or a later page would wipe earlier ones. The empty first-page case depends on passing an empty list with `true` actually clearing the list. I also need to check that `getItem` returns the `PostObject` indexed the same way as before. If the adapter counts header rows such as the categories or weather views differently, a click position could resolve to the wrong post. It must also return a type that still exposes `getPostId`, `getTitle` and `getPollOptionWithId`. And `removeItemAt` should notify the removal so the row disappears without a full rebind.

One edge case worth keeping in mind: the delete callback captures the position `p` when the request is sent. If the list refreshes before the server answers, that index may point at a different post. The renamed call doesn't change this. It is existing behaviour, and for now I'm only noting it. Other callers of the old adapter names in the project still need a look, because any that remain will stop compiling.

A test should cover the following:
- A refreshed first page replaces the list.
- A later page appends to the list and keeps the scroll position.
- An empty first page clears the rows and shows the empty label.
- An empty later page leaves the list untouched.
- Delete, pin and report send the id of the post at the tapped position.
- Delete removes that row only after success.
- Confirming a poll vote marks the chosen option locally and sends the matching post and option ids.